The workout tracking job tests cover interval and regular sections and swapping to an alternative exercise. They do not cover two flows users depend on. The first is tracking a timed section from today's workout: start it, finish each round, save, and see the completed-rounds summary on the section header. The second is replacing an exercise in a regular section by picking one from the exercise library through the tracking options sheet. Both flows cross activity boundaries and return results, so a regression in either could go unnoticed. End-to-end tests for both are wanted.

The test class builds on AppJobTest and already has helpers for driving the app the way a user would. startTodaysWorkout opens the section pager. page, waitForPageText, clickText, nextOf, idleUntil, tick, fragment and allFragments move through screens. trackAnIntervalSection and the alternative-exercise test show the pattern: move the ViewPager, tap a button, grab the next activity, act in it, then feed its result back into the caller with shadowOf(...).receiveResult. Timed sections and the library swap have no coverage, even though TimedTrackingActivity and TimedDoneFragment are already imported.

For the timed section I follow the interval test closely. I set the pager's currentItem to 2 and wait for "Plank hold" on that page. The fixture probably puts the plank timed section there; I'll check it. Then I tap "Start" and take the TimedTrackingActivity that comes next. The stopwatch needs the clock to move, so I tick before each "Done". After the first tap I wait until viewModel.getCompletedRound() reaches 1, so the second tap doesn't land before the first is processed. After the second tap I wait for a TimedDoneFragment to appear, tap "Save", and wait for the activity to finish. I assert RESULT_OK, replay the result into the pager, and check txt_section_completed_section_data reads "2/2 rounds completed". That last check pins down both the round count and the header refresh after the result comes back.

For the library swap I reuse openRegularSection and wait for "Back Squat". I tap imv_more, find the TrackingWorkoutOptionsBottomSheet, and tap its cl_swap_exercise row. That should launch ExerciseLibraryActivity, which loads its list from the server. The job-test backend probably serves a library containing "Deadlift"; I'll confirm that before relying on it. I tap that row in rcv_exercise_list, then btn_confirm, and wait for the library to finish. I forward its resultIntent to the regular activity and expect "Deadlift" to show. Driving the real bottom sheet and the real library screen, rather than starting the library activity directly, is the point: the wiring from the options sheet is part of what I want covered.

There are edge cases to watch. clickText on the recycler needs the list populated, so it may need its own wait if loading is asynchronous. The forwarded intent must be the library's own intent so request matching works. Robolectric's clock doesn't advance on its own, which is why the two idle loops in the timed test that wait on round progress call tick(1).

The imports for AssignmentDetail and ConfirmationDialog come with the others, though these tests may not use them yet. No production code changes. Both tests live in this one file and depend only on existing helpers and fixture data.